The pairing manager does not build. Its logging goes through Timber methods with single-letter names (k, a, f, c, x) that the Timber API does not provide. After saving a registration id it also calls a preferences setter that probably does not exist under the name it uses. I want the class to compile against the real APIs. Each log message should keep its text and be written at a sensible level: info, debug, error or warning. Pairing behaviour itself must not change. Until this is fixed, no build that includes wallet pairing can ship.

PairingManager is the class in question. It handles wallet pairing: it chooses a registration id (an existing one from RegistrationIdStore, or a fresh FCM token), sends the pairing request through the client, and reacts to PAIRING_REQUEST and PAIRING_RESPONSE events. The control flow looks sound. The problem is the calls around it. The logging uses Timber.k, Timber.a, Timber.f and Timber.c, plus the same names through a local `logger = Timber`. Timber's static API has none of these, so the file cannot compile. saveRegistrationId also calls globalPreferences.setWalletPushRegistered(true). I expect the preferences class exposes this as setWalletPushEnabled, but I still need to check that before relying on it.

Why the letters were chosen is unclear, but the level each one stands for can be read from how it is used. k carries narrative "pairWallet - ..." and "handlePairingEvent" messages, so it becomes i. a carries detail such as the FCM token and "Wallet paired successfully", so it becomes d. f and c always take a throwable as the first argument next to failure text, so both become e. The wrapper and notification classes that change alongside this one follow the same mapping, and there x becomes w for cancellation and unsupported-mechanism messages. Using the same mapping everywhere keeps log filtering consistent across the pairing paths.

I could add a small extension on Timber that defines k, a and so on and forwards them to the real methods. That would make the build pass with fewer edits. It would also keep names nobody can read and hide the actual log level at every call site. Switching to the standard names is clearer and leaves no shim to maintain. The setter is the same kind of problem: I call the method that actually exists and do not add an alias. The comment saying the push flag is only ever set to true stays accurate, because the call is still guarded by `!registrationId.isNullOrEmpty()`.

There are a few edge cases. task.exception in onRegistrationTokenFetched is nullable. Timber.e should accept a nullable throwable, but I want to confirm that signature. The messages are interpolated strings and no format arguments are passed, so I expect Timber to log them as-is even if one contains a percent sign; I should confirm that rather than assume it. The "Notification Permission NOT Granted" and "Unhandled pairing event type" messages go to debug. That matches how those same call sites used `a` elsewhere, so I keep them at debug instead of raising them to warning. The catch blocks in sendPairingRequest and processPingOneRequest, including the separate NoSuchMethodError branch, keep their order, and those in processPingOneRequest still call onError.

The same cleanup is needed in FrNotificationsManager and BraleDexSDKWrapper for their logging. WalletSDKWrapper needs more. Its SharedCacheData accesses become getPrefsComponent() and getApplicationComponent(), isWalletPaired becomes a function call, Dispatchers.c() becomes Dispatchers.IO, the WalletState import gets an alias, and the CredentialManager named arguments change to globalPreferences and credentialFlow. The rest of the module probably needs a sweep for the same patterns.

For tests, the first requirement is that the module compiles. Beyond that, I would plant a Timber tree and check the recorded priorities on the main paths. A successful PAIRING_RESPONSE should log at debug. A failed response with an error should log at error and include the throwable. A failed token fetch should log at error, disable gcm mode, and pair with a null id. I would also add a test that saveRegistrationId sets the wallet-push flag for a non-empty id and leaves it alone for null or empty.